The page's static helpers in OTCkhPL have vague or awkward names, such as a "Static" suffix on refresh and submit calls and a bare getAdapter, and the listener classes reach the page through an unclearly named outer reference. I want clearer names with behaviour unchanged, so the listener code says what it does.

In ConfirmDialogClickListener, when task.position is 3059 or more, the code clears every selection with applyAllSelected(owner, 0). It then refreshes the adapter and the open button and sets the select-all button text back to 2131167634. Last, it sends request 22255 with a count request for the current getMode. Only the names of the helpers it calls should change: the row adapter getter, the open button update and the count-request builder. The order of calls and the request arguments stay exactly as they are.

Helpers being renamed are also used in RefreshListStateTask, CheckboxStateListener and DismissAndRefreshListener, so all of them have to switch at once or the build breaks. I could keep the old names as aliases, but two names for one action is the confusion I'm trying to remove. CheckboxStateListener reaches the page through parent.this$0. I'll give RowAdapter a public owner field set to the enclosing page instead. A test should pin down that confirming at position 3059 or above still clears the selection, resets the label and sends 22255 for the current mode.